This activity is hard to read and partly misleading. It compares against bare numbers for the back key, permission grants and the window flag that blocks screenshots. Some names are misspelled or mean nothing: `_tittle`, `_h`, `defaultScale`, `sendEgkpInAppointmentService`. One condition carries a pointless `&& True`. The doc comments on the module references tell readers to null-check fields that are always null and reached only for static members. The spinner font size repeats a literal instead of the existing spinner text-size global. Please make the code say what it means, keeping behaviour the same, so later changes are less error-prone.

The activity works, but it hides its intent. The key handler finishes the activity when `i == 4`, and the delayed back-key path tests `kc == 4`. `onRequestPermissionsResult` turns `grantResults[index] == 0` into the granted boolean. `NoShot` calls `setFlags(8192, 8192)`, and only its comment tells the reader that this is FLAG_SECURE. Each of these literals has a platform constant: `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED` and `WindowManager.LayoutParams.FLAG_SECURE`. Using them keeps the same values and makes each check say what it tests, so the comment explaining "0 is PERMISSION_GRANTED" can go.

The doc comments on the module-reference fields are wrong in a way that matters. They tell readers to null-check these fields or assign them before use. In practice the code dereferences them freely, for example `mostCurrent._configimage.backgroundImage` and `mostCurrent._starter._fontscale`. That works only because the fields stay null and the members reached through them are static. I'll state that plainly and drop the separate warning blocks, matching the wording the sibling class is getting. I won't try to make the fields non-null. That would change nothing at runtime and would touch far more code.

Several names mislead. In `_createpageitem`, `_tittle` is a typo, and `_h` is really the page number passed to `_editpageimageexists`, so I'll call them `_title` and `_page`. The condition `_editpageimageexists(_page)==True && True` has a redundant conjunct, and dropping it leaves the same truth table. `defaultScale` is actually a base font size, 16f, multiplied by `_fontscale`. Renaming it `_basetextsize` fits the other text-size globals. `sendEgkpInAppointmentService` looks like it should read "EgkPin". Both of those are public fields, so I still need to check the whole project for other readers of either name and update them too, or the build breaks.

The spinner setup builds the font size as `_fontscale * 16.0F`, even though `_spinnertextsize` already holds 16f. I'll use the field. With its initial value the result is identical. If anything assigns `_spinnertextsize`, though, the spinner will now follow that value. I still need to read the loop over `ibanlist` that reacts to entries longer than 30 characters, to see exactly which size it sets. Its comment is vague, so I'll reword it to say what that loop does. I'll also inline the one-use locals (`activityBA`, `javaObject`, `typeface`, `textColor`, `backgroundColor`, `fillColor`) into the `adapter._initialize` and `drawable.Initialize2` calls.

In the hint-panel branch, a fresh `PanelWrapper` is created and then immediately overwritten by `buildHintPanel`. I'll assign the result directly. `pb.getHeight()` already yields an int, so the `(int)` cast can go. The y offset and width stay as they are.

Almost nothing here should change behaviour, so tests should pin down the existing behaviour. When the keypress sub returns false with the back key, the activity finishes; with another key it does not. A granted permission raises `activity_permissionresult` with true and a denied one with false. After `NoShot`, the window carries FLAG_SECURE. A page item whose image already exists gets the alternate background and is disabled, while others keep the default background and stay enabled. The spinner text size equals `_spinnertextsize * _fontscale`. Finally, the project should compile with the renamed public fields.